The query parser and compiler in QueryEnvironment identify node kinds by bare integers: 1, 2, 3, 4, 5, 7, 9, 11, 13 and 15. Anyone reading the parsing state machine has to keep a mental table of what each number means. Mixing up two types would be easy and hard to spot in review. I want every node-type check and assignment in this class to use the named node-type values that QTreeNode already provides. Parsing and compile behaviour must stay exactly the same, including which inputs are accepted or rejected and the trees that are built.

Right now QueryEnvironment runs its clause parser as a state machine keyed on the previous node's type. That type is a plain int. The first token becomes 13 for "(", 5 for NOT, or 7 for a field. After a 7 comes an operator, which is 3 for IN, 2 for IS, and 1 otherwise. After 1 or 2 comes a 9 value. After 3, the parenthesised list is merged into a single 9 node. Logical connectors are 4. A closing ")" is 15, and it turns the nearest enclosing 13 into 11 with the user object "()". The final-token check accepts only 15 or 9. The compile helpers parseValues, parseNodeValue and resolveField check for 9 or 7 before doing any work.

None of this is wrong, but all of it is opaque. A line like "prevnode.getNodeType() == 13" says nothing unless you already know that 13 means an unclosed left parenthesis. The closing logic that swaps 13 for 11 looks arbitrary unless you know 11 is the closed-group form. QTreeNode probably already exposes named values for these kinds, such as IS_LEFT_PARENTHESIS, IS_PARENTHESIS, IS_VALUE and IS_FIELD_NAME. The fix is to write those names wherever this class compares or sets a node type. The numbers then carry their meaning at the point of use.

I am not going to introduce an enum or change how QTreeNode stores its type. That would touch every caller of getNodeType/setNodeType beyond this class and turn a readability cleanup into an API change. Swapping literals for the existing constants keeps the int representation. It also keeps the exact values flowing through the tree, so anything downstream that reads node types sees no difference. The only real risk is mapping a number to the wrong name. Before substituting, I need to confirm each constant's value in QTreeNode: 1 for the plain operator, 2 for IS, 3 for IN, 4 for logical, 5 for NOT, 7 for field, 9 for value, 11 for the closed parenthesis, 13 for the left parenthesis and 15 for the right parenthesis.

Some spots need extra care. Both ")" branches, after a value and after a previous ")", do the same 13-to-11 conversion, and both must use the same pair of names. The AND-precedence test is applied in two branches: it checks that hopeful is a logical operator whose text is "and". It must keep using the logical-operator constant in both places, or the OR(AND(...)) shaping would break. The merged IN value node must still be typed as a value, because parseValues rejects anything else. A comment in the value branch still refers to "type 15". I may leave it, but it would read better phrased in terms of the right-parenthesis type.

I do not expect any other file to change. I only need to make sure no numeric literal for a node type stays anywhere in this class, including the compile-side helpers. A missed one would still work, but it would keep the confusion alive.

Since the intended behaviour is identical, tests should pin down the parse trees and errors as they are now. The cases to cover are: a simple field-operator-value clause; "a=1 and b=2 or c=3" and "a=1 or b=2 and c=3", to check AND precedence; an IN list; IS NULL and IS NOT NULL; nested parentheses followed by AND/OR; and NOT before a field and before "(". On the error side, the tests should cover a leading operator, a dangling operator or connector at the end, ")" directly after "(", and an operator directly after another operator. They should also assert that closed groups carry the "()" user object, and that resolveField and parseNodeValue still accept the nodes the parser produces.